Fields such as `classId` in `ArticleMultiListFragment`, and the similar ids, names, keywords and list items in related activities and fragments, are probably lost when Android recreates the screen. They should survive rotation or process death so the screen reloads the same content.

`ArticleMultiListFragment` and its siblings already import Icepick's `Bundles`, and probably route state through it. The state fields themselves carry no Icepick annotation, though, so Icepick probably has nothing to write for them. On recreation, `classId` is repopulated only if `onCreate` reads it back from the arguments or intent. Otherwise it falls to its default. I'll mark each of these fields with `@Icicle`. That fits the Icepick wiring already in these classes, and it avoids hand-written put/get calls in each `onSaveInstanceState`, which are easy to let drift.

Icepick can't reach private fields, so they must stay package-visible, as they are now. Every annotated type has to go into a Bundle. `String`, `int` and `long` are fine. I still need to check that `ListItemActicleModel` and `ListItemPossibleSymptomModel` are Parcelable or Serializable. A null `keyword` should round-trip as null. I'll also confirm that each class really calls the save and restore helpers.

A test should recreate each screen and check that `classId`, `className` and `keyword` still hold their values.